Several Robolectric tests open a screen from the home drawer by spelling out the same cast to NavigationView, the header lookup and the icon click. Tests also borrow each other's dialog helpers. I want one shared way to do both, so a layout change means fixing one place.

Right now SettingTest, InvoiceTest and HomeTest each cast home.findViewById(R.id.nav_view) to NavigationView, take getHeaderView(0), find the icon id and call performClick. HomeTest even has a stray bare findViewById call left over. HomeTest's okay(Dialog) just forwards to SignInTest.okay, so one test class depends on another's static helper. AppHost also has the same wait-for-next-started-intent loop written twice, once in next() and once in nextStarted().

I'll add a drawerIcon(MainActivity, int) helper to AppHost and move okay into AppHost. Then the NavigationView and Dialog imports can be dropped from the tests, and they can import okay statically. I'll also pull the shared loop into a nextIntent() helper so that system intents without a component are still skipped in one place. The unused local Application in start() goes away too. Behaviour should stay the same. The existing tests for settings, invoices, profile and the drawer loop over all five icons should still pass, and that is what shows the refactor is sound.